Each incoming push that unlocks the screen leaves the phone stuck awake and unlocked. The push service takes a full wake lock and disables the keyguard every time but never gives either back, so the screen stays on and the lock screen stays off long after the notification, draining the battery. The same push id can also be handled more than once. I want the screen woken and unlocked for a push, the device returned to normal sleep and keyguard once the service finishes, and a push that repeats an id already handled to be ignored.

Today unLockScreen builds a fresh KeyguardLock from the KeyguardManager and calls disableKeyguard. It then builds a fresh FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and acquires it. Both are local variables, so once the method returns nothing can reach them to release the wake lock or re-enable the keyguard. Every push leaks one of each. Separately, the message handler handles a push only when Globals.pushId differs from the incoming "id", but it never stores that id. The check therefore never stops a repeat.

I will keep one KeyguardLock and one WakeLock as fields, created lazily on first use and reused by later pushes. I will make the wake lock non-reference-counted. That way a burst of pushes that calls acquire several times still needs only a single release. Releasing inside unLockScreen would switch the screen straight back off, and a timed acquire would guess a duration. The service's own end is the natural point, so onDestroy releases the wake lock when isHeld is true, calls reenableKeyguard if a keyguard lock was ever made, and then calls super. This probably fits because the base intent service stops itself once its queue drains. That timing still needs a look. If no push ever reached unLockScreen, both fields stay null and onDestroy does nothing. In the handler, I set Globals.pushId to the incoming id as soon as it passes the check, before the rest of the processing.

A test should drive the service through a controller: deliver one or several pushes, destroy the service, and then assert through the shadow power manager that the latest wake lock is no longer held. It should also check that a second push carrying the same id is not stored again.